The Room read paths in SwitchFunction3 turn stored UUID blobs into Uuid values through a helper named UuidParser. The rest of the code base now does this through UuidUtils instead. This file should use that same helper for the message sender and the reaction user. Conversion should then live in one shared place, and this file should stay consistent with its siblings.

In SwitchFunction3 two query loops read a blob column. When the column is not null, they turn it into a Uuid with UuidParser.fromBytes: once for the sender of each message row and once for the user of each reaction row. The other read paths, such as MultiBranchCallback's message read and TaskDispatcher's friend request read, are moving to UuidUtils.fromBytes. If this file keeps calling UuidParser, it drifts from them. It could also stop compiling once the old helper goes away, which I should still check.

The fix is only to swap the call target at both sites. The isNull check before getBlob stays as it is. A null sender still gives a null Uuid. A null reaction user still takes the existing branch that aborts the read while the statement is still closed. I am not touching the column-index handling or the other fields. A test should read back a message with a sender blob and a reaction with a user blob and check that the Uuids round-trip. It should also confirm that a NULL sender gives null and that a NULL reaction user still fails the read.